ServiceHelper.getService(service, hostBase) hands back the wrong thing when the same API interface is asked for at a second host. It returns whatever instance was built first, so calls silently go to the first host's base URL and the host argument is ignored. The same interface should reach whichever host the caller names. The test suite should also stop working around this with a duplicate interface declared only to get a fresh cache entry.

Today getService(service, hostBase) caches the created proxy in sServiceMap under service.getSimpleName() alone. The first call for an interface fixes its Retrofit base URL, and every later call with a different hostBase returns that cached proxy. The test shows the workaround: DeadApi exists only because "ServiceHelper keeps one service a simple name, whatever the host", so the connection-refused case needed a distinct interface. The fix is to key the cache on hostBase plus the simple name, so each host/interface pair gets its own proxy. RetrofitManager already takes hostBase when building. I could have dropped the cache for the host overload, but keeping it per host preserves reuse. While I'm touching both maps, I'm switching them to ConcurrentHashMap, since services may be requested from several threads. The containsKey/get/put sequence is still not atomic, though. Two racing callers could each create a proxy, but that only wastes work.

In the test I'm deleting DeadApi and reusing the existing api after server.shutdown() for the CONNECT_ERROR check. Then I'm adding the case the bug hid. I'll start a second MockWebServer that returns homeRewardCount 3 and request EchoApi at its URL. The test asserts the response came from that server, which proves a different hostBase yields a different proxy. The no-host getService overload still keys on the simple name alone. It probably needs a look for collisions with host-keyed entries, though the prefixed keys shouldn't clash.